Some Java code probably reads and writes the home feed adapter's anchor item, range subject, feed source and ready callback as plain fields. The Kotlin adapter exposes them only through getters and setters, so that code does not compile. These four properties should be reachable from Java as ordinary fields.

Today `anchorItem`, `rangeSubject`, `feedSource` and `onReady` in `HomeFeedAdapter` are plain Kotlin `var`s. They compile to private backing fields behind `getX`/`setX` accessors, so Java written as `adapter.anchorItem = ...` or `adapter.onReady.run()` fails. The Java callers could be rewritten to use the accessors. But `items` already carries `@JvmField`, and annotating these four keeps the adapter consistent and leaves the Java side alone. None of the four is open, overridden, private or has a custom accessor, so the annotation is allowed even though the class is open. `feedSource` is set in `init`, which still works with a raw field.

The other properties, such as `viewHolderFactory`, `imageLoader`, `layoutManager` and `feedMode`, stay accessor-based, so Java must keep calling their getters. One risk still needs checking: any Java code that already calls `getAnchorItem()`, `getFeedSource()` or `setOnReady()` will break once those accessors go away, so I need to search for such calls. Kotlin callers do not change. The main check is that the Java adapters and holders compile. Beyond that, setting `onReady` or `anchorItem` from Java should still be seen by the Kotlin side, for example the ready callback should still fire.